When an account login on the SDK login screen fails on the server side, the game hears nothing. The screen only resets its state, so the game never learns the login failed and the player gets no general failure message. A failed login should reach the game's login-error listener with the server's message and a login code, and should show a "login failed, please retry" toast.

At present the onError callback of the account login request in ArkAccountLoginActivity only sets loggingIn back to false. The server's own "验证码错误" toast still shows, but the registered ArkLoginListener never gets loginError, and nothing tells the player to try again. The screen stays open and nothing in UserInfo changes, which is fine. I will report the failure through CallbackManager's notifyLoginError using e.getMessage() and the UserSwitchAccountLogin code, since this screen is the account-switch login. I will also show "登录失败，请重试！" as a short toast. I am putting the report in onError rather than in the listener layer, because that is the one place the request failure is known.

For AccountScreensTest, the test listener needs to record msg and code in a new loginError field. After the wrong code "000000" is entered, the test should wait for loginError to be set and then check it equals "验证码错误," plus the UserSwitchAccountLogin code. The server toast must still have been shown, so I check it with ShadowToast.showedToast. The newest toast must be the generic retry text. The existing assertions that the screen is not finishing, the phone stays empty and loginCode remains UserStartUpLogin stay in place.